In the long-press listener and its single-click base class, the boolean fields and constructor parameters have names that say nothing. In LongPressListener, a field called `flag` tracks whether the pointer is still down. In SingleClickListener, another `flag` picks the scale effect over the colour tint. The LongPressListener constructor parameter is misspelled `isFilpX`, even though it is passed straight through to choose the press effect. Readers have to trace each use to learn what these values mean. I want descriptive names, with no change in behaviour.

Today LongPressListener sets `flag` to true in touchDown. A background thread spins while `flag` is true. It first waits past 200 ms, then repeats about every 60 ms, and on each tick calls onClicked under `lock` if `flag` is still set and `pause` is off. touchUp clears `flag` inside the same lock. The clicked override also resets it. So the field really means "the pointer is pressed", and I'll rename it `pressed`. The thread comment that says touchUp clears the flag needs the same rename.

The constructor parameter `isFilpX` is misleading as well as misspelled. It only goes to `super(...)`. SingleClickListener stores it in its own `flag` and, when it is true, scales the actor about its centre in touchDown and touchUp, and tints otherwise. Its inline comment already says this (true is scale, false is colour). So `scale` is the right name for both that field and the parameter. I'm renaming the base class field, its constructor parameters, the private three-argument constructor, and the comment on the Color constructor together, so both classes use the same word.

Everything here is private fields or parameter names, so callers and subclasses don't change, and the public constructor signatures keep the same types. I'm not touching the busy-wait loop or the locking. The logic stays as it is, so the existing behaviour is the thing to check: holding the pointer still fires repeated onClicked calls, releasing it stops them, and a short tap still reaches super.clicked. A listener built with true scales and one built with false tints, exactly as before.